DateTimeHelper has several functions that assign a result to a local variable with a redundant explicit type and return it on the next line. Linting flags these, and they add noise. Tidy them so each returns its expression directly, with identical formatting output.

In formatDateShort, formatDateLong, and the duration-building function near the end of DateTimeHelper, the code stores a value in a typed local (val date: String, val result: String) and returns it on the next line. The local adds nothing. It gets no logging or reuse and has no name worth keeping, so returning DateUtils.formatDateTime(...) and buffer.toString() directly reads better and clears the redundant-variable warnings. The explicit String annotation also does no work. formatDateTime's Kotlin-visible type is probably a platform type, and the function's declared String return type already forces the same non-null check at the same spot.

Behaviour must not change. The flag values 20 and 52, the toLocalTime conversion and the buffer assembly stay as they are. I am not turning these into expression-bodied functions, because they still need their toLocalTime locals. A test should pin down that short and long formats and the duration string match their current output for fixed timestamps.